The bookings screen's load-more scrolling uses RecyclerView calls with unclear one-letter names instead of the standard scroll-listener and layout-manager methods. The previous-bookings list should keep loading the next page as the user nears its end, using readable standard RecyclerView calls.

In BookingsFragment, only the PREVIOUS fragment type gets a scroll listener. Its onScrolled stores two layoutManager values in lastVisiblePosition and firstVisiblePosition. It then starts a load when loadingMore is false and lastVisiblePosition <= firstVisiblePosition + visibleThreshold. The calls that attach the listener and read those values are unclear single letters (a, F, p). I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition, the same mapping ReviewListViewModel's paging uses. The field names are misleading, since the first actually holds the item count and the second the last visible position, but I leave them and the condition as they are to keep the change narrow.

The same kind of renaming is needed elsewhere: RecyclerView.m to ItemDecoration, g to canScrollVertically, and a to addItemDecoration in the presenters and view models. Other files probably need a look too. One edge case is an empty list. There, findLastVisibleItemPosition probably returns -1, so whether a load fires depends on visibleThreshold. A test should check that scrolling near the end of previous bookings requests exactly one page while loading, and that the upcoming list never pages.